The story viewer tests leave every Robolectric activity they open alive once the test is over. A story viewer opened in one test can keep its timer running into the next test and disturb it. That makes the tests flaky, and a failure can point at the wrong test. Each test in StoryViewerTest should end with every activity it opened closed, so no viewer or its timer outlives the test that started it. The same should hold for the sibling story and news tests.

Right now each test in StoryViewerTest builds its host activity with Robolectric.buildActivity(Activity::class.java).setup().get(). It keeps the Activity and drops the controller. The @After method, stopServer, stops the stub server and cancels peerScope, but nothing ever destroys the activities. Composition in a ComposeHostView attached to them probably stays live. So a story viewer that advances on a timer can still tick after the test returns, touch shared app state, and make a later test fail or hang.

The fix is to keep the controllers. I'll add a list of ActivityController<Activity> and a small activity() helper that builds, sets up and records the controller, then returns the activity. Each test replaces its inline build call with that helper. In @After I'll destroy every recorded controller first, before stopping the server and cancelling the scope. That way the UI tears down while its backing services are still there. The alternative of calling destroy in each test body would be skipped when an assertion throws, and @After is not.

NewsRouteTest gets the same helper. StoryMediaTest builds MainActivity with an intent, so there I record the controller in place in the list, typed ActivityController<MainActivity>. Separately, OwnStoryRowTest's wait should require both the "1 publicado · " row and the composer's "Texto" being gone, because the row can load before the sheet closes. No new test is needed. The check is that these suites pass reliably when run together, in any order.